The particle effect code declares, builds and handles its two timers through short, unclear type names, org.andengine.b.b.c.b and org.andengine.b.b.c.a_2. Those names say nothing about what they are, so the stop-spawning and detach logic is hard to read and maintain. The card panels, card base classes and champion abilities use the same unclear names for their timers. I want every timer here to go through AndEngine's descriptive timer handler and timer callback types. The timing, the self-removal after stopAfter and the detach-and-recycle behaviour should work exactly as they do now.

Right now ParticleEffect keeps two fields, timerHandler and detachTimerHandler, both typed as org.andengine.b.b.c.b. It builds them with anonymous org.andengine.b.b.c.a_2 callbacks whose onTimePassed takes a b. The first timer fires after stopAfter and turns off spawning on the tiled or plain particle system. The second fires after stopAfter plus maxExpire, hands the effect to cardHelper.addEntity so it is detached, and may return it to a pool. That second timer is then set with detachTimerHandler.a(true). The behaviour is fine. The problem is that these names are unclear and are spread across the project: PlayableCard's detachHandler, BaseCard and BaseCard2, ModifierPanel, ChampionAnnie and ChampionTwistedFate use them too, and ShakeEffect extends a similarly opaque camera type.

I am switching to the named types, org.andengine.engine.handler.timer.TimerHandler and ITimerCallback, and keeping the constructor arguments and callback bodies the same. The change has to happen in every file together. If the field types, constructor types and onTimePassed parameter types disagree, @Override breaks and the build fails. So PlayableCard's detachHandler, which BaseCard and BaseCard2 assign, must change along with them. In this file I fully qualify the names, as the file already does elsewhere. The classes that imported b directly switch their import instead. The call detachTimerHandler.a(true) stays as it is for now. Whether the named TimerHandler type actually exposes a method called a is something I still need to check when the project compiles. If it does not, I will have to swap in the descriptive setter for whatever that flag is.

It also needs a look whether ParticleEffect's parent class, org.andengine.c.a_2, and the particle system types take TimerHandler in registerUpdateHandler and unregisterUpdateHandler. A build covering all the touched classes is the main check. Beyond that, a test should confirm three things: spawning stops after stopAfter, the effect is detached after stopAfter plus maxExpire and recycled when a pool is set, and timers registered with resetTimers still fire once and remove themselves.